Renderers that go through the image-loading part of the porcelain render delegate have two gaps. They cannot show just a placeholder icon when an item has no image. They also cannot empty a recycled ImageView, so a reused row can flash the previous item's picture. Both should be possible through the delegate itself, without each renderer working around it.

Today the nested image-loading interface in PorcelainRenderDelegate only offers loadImage. Its overloads take a PorcelainImage plus sizes, one of them also an ImageTransformation. A caller that has only a PorcelainIcon has no path, and a caller with a recycled ImageView has no way to reset it. Adding abstract methods would force every implementation to change, and I probably don't know all of them. So I make both new methods default methods. showPlaceholder wraps the icon in an anonymous PorcelainImage whose getUri returns null, whose getPlaceholder returns the icon and whose shape is Shape.SQUARE. It then calls loadImage with ImageSize.SMALL and IconSize.SMALL. clear calls setImageDrawable(null).

The placeholder default relies on implementations treating a null URI as "no image, show the placeholder". That still needs a look in each one. Implementations can override either method for better behaviour. Tests should check two things. First, that showPlaceholder passes a null URI, the given icon, the square shape and the small sizes. Second, that clear leaves the view with no drawable.